The NFC write and make-read-only bridge calls have no test for the case where things go right. Today the tests only check the failure path, where the tapped tag has no NDEF support and the page's write promise is rejected. Nothing checks that, after the page asks for a write or a lock, tapping a real NDEF tag writes or locks it, shows the confirmation toast, and resolves the matching page promise. Please add that coverage so that a regression in the tag-handling flow is caught in CI and not on a device.

Right now the activity handles a tag-discovered intent by doing the tag work on web.background. It then tells the page the result through evaluated JavaScript. The existing test sends a tag that lacks NDEF and checks that window.__nfcWriteReject is called with "Tag does not support NDEF". The branch where the tag does support NDEF never runs in tests. That covers the write through page.nfcWrite and the lock through page.nfcMakeReadOnly, along with their toasts and resolve callbacks.

What blocks this is building a Tag that Ndef.get accepts and whose calls actually succeed. A Tag needs an INfcTag service, and Robolectric gives no usable one. I'll build it with java.lang.reflect.Proxy over INfcTag. Every method returns TRUE when the return type is boolean, 0 when it is int, and null otherwise. That is enough for connect, write and makeReadOnly to report success. The tag gets the NDEF technology and an empty Bundle of extras. There is one catch. Under Robolectric, connect() marks only the technology object as connected, while a real device also marks the tag. I have to call tag.setConnectedTechnology(TagTechnology.NDEF) myself, or the later calls will probably fail their connected check. I'll put a comment there so the reason is clear.

I could have added a hook in the activity to skip the real tag. That would test less of the real path and would change production code only for the test. The proxy keeps the production code as it is and runs through the real Ndef class.

The test runs both requests one after the other. Sharing one activity also checks that the pending write request is cleared after it succeeds, so the second tap goes to the lock and is not written again. It turns on the NFC system feature, says the hardware exists, starts the activity, enables the adapter, calls nfcWrite("hi"), and sends the intent. After each tap it drains background by submitting an empty task and calling get(), then runs idle(). That is the same pattern the reject test uses.

The assertions should fix the user-visible results exactly. After the write, the toast reads "✅ NFC tag written!" and the last JavaScript calls __nfcWriteResolve and sets it to null. After nfcMakeReadOnly and a second tap with a fresh tag, the toast reads "🔒 Tag locked (read-only)" and __nfcReadOnlyResolve is called and cleared the same way. I'll add imports for INfcTag, Tag, TagTechnology, Bundle and Proxy. No production file needs to change.